The media adapter's names mislead anyone reading it. Its list is called bitmapList and its constructor parameter is called bitmaps, but what the adapter holds are file path strings that are handed to Glide. The view-type parameter of onCreateViewHolder has the meaningless name i. I want names that say what each value really is, with behaviour left exactly as it is.

MediaAdapter keeps a List<String> that comes in through the constructor and is stored by reference. onBindViewHolder prefixes each entry with "file://" and passes it to Glide, which loads it with override(153, 160), crossFade and centerCrop. getItemCount returns the list's size. Calling these strings "bitmaps" suggests decoded images. That misleads anyone who reads the adapter or builds the list for it, so I'll rename the field to pathList and the parameter to paths. Renaming the backing type or wrapping paths in File objects would be a larger change than this clarity pass needs. The onCreateViewHolder int is RecyclerView's view type, not a position, so viewType is the honest name for it, matching the same fix in DefaultMusicAdapter. The other adapters are getting the same treatment: rawId, deleteVideoFile, created_video_item, filter, numbOfTabs.

Every use of the list is inside this class, and the constructor parameter name is invisible to callers, so no other code has to change. The comment about the list being kept by reference still holds. There's nothing new to test. It's enough that the project compiles and the media grid still shows the same thumbnails and the same item count.